Settings chosen in the app don't reliably reach the calculators. Turning off key sound or vibration, making the calculator open on the science tab, or picking a number of decimal places (including "智能") on the settings screen should change how the calculator behaves. It should also stay in effect after the app restarts. Today the settings fragment and the settings activity each talk to a different settings holder, so a choice made in one place may not be seen anywhere else. All settings screens and the calculators should read and write one shared, persistent set of settings.

Right now ZYSettingFragment imports its ZYAppConstant from one package, appconfig.store.local.local.constant. ZYSettingActivity imports a ZYAppConstant from a different package, appdata.config.common.common.constant. The two have different shapes. The fragment calls isVoiceOn/setVoiceOn, isShockOn, isScienceOn and getDecimalPlaces/setDecimalPlaces. The activity assigns properties named voiceEnabled, shockEnabled and scienceEnabled. Because these are two separate holders, a switch flipped on one screen probably never reaches whatever the calculators read. I also can't count on either of them keeping its values across a restart. That is the root of the complaint: the settings UI works, but it writes into a store nobody else looks at.

I want exactly one settings object in the app's own package, com.mc.calculator.professional.app, backed by SharedPreferences. That way values persist and every screen and calculator sees the same data. I could keep both old holders and copy values between them, but that doubles the number of places that can drift. I would rather repoint every caller at a single class. Each getter reads straight from preferences, and each setter writes with apply(). No field caches a value, so no caller can see a stale one. The defaults need to match today's expectations: voice on, vibration on, science tab off, and decimal places 0.

For naming, I'm using isVoiceEnabled/setVoiceEnabled and the matching names for shock and science. With those, the activity's Kotlin can keep property syntax, as in isVoiceEnabled = isChecked, while the fragment calls the Java methods directly. Decimal places become getPointPosition/setPointPosition. The fragment then just swaps method names, and its logic stays exactly as it is. The recycler still scrolls to the stored value plus 2 so the current entry is on screen before snapping. Choosing "智能" still stores 0. A blank entry still stores nothing and leaves the previous value alone. The adapter still shows 0 as "智能" and highlights the item that matches the stored value or the touch selection.

There are edge cases to keep straight. 0 is overloaded to mean "smart/as computed", so the calculator side has to treat 0 as "don't round" and not as "zero decimals". I'll check that where results are formatted. The blank padding entries at each end of the strip must never produce a toInt() call, and the TextUtils.isEmpty guard keeps handling that. The science default of false matters because it decides which tab is selected when the calculator first opens.

Beyond this fragment and the activity, everything else that imported either old holder needs to move over too. That probably includes the calculators, the sound/vibration code, the style dialog, and anything reading privacy or login state, which is why the new class carries style, privacy-checked and login-type as well. Once nothing references the old packages, they can go. I still need to check that ZYMyApplication exposes a context early enough for the preferences lookup.

A Robolectric test should pin down the end-to-end behaviour, not the storage alone. After the voice and shock checkboxes are clicked in the settings activity, a calculator key press should play no sound and start no vibration, and the basic tab should still be selected. After science is toggled, a fresh calculator should open with the science tab selected. Scrolling the decimal strip so "2" snaps to the centre should leave getPointPosition() at 2, and a division like 1 ÷ 3 should then show a result rounded to two places.